LFFileInfo cannot be used in this environment because the native engine library behind its private native methods is not available. Creating one, reading or setting its URL or file path, or finalizing it fails instead of running. The class should work without the library and behave like an engine that produces nothing, so that dependent code can still run and be tested.

Today LFFileInfo declares nCreate, nDestroy, nGetUrl, nSetUrl, nGetFilePath and nSetFilePath as native. With no library bound, the first call to any of them throws UnsatisfiedLinkError. The public getUrl, setUrl, getFilePath and setFilePath pass straight through, and finalize probably reaches nDestroy, so none of them is safe to call. I could catch the link error in each public method, but that spreads handling everywhere and leaves the native declarations misleading. Instead I give each private method a plain body that answers as an empty engine would. nCreate returns 0, the getters return null, and the setters and nDestroy do nothing.

The public signatures stay the same, so callers need no changes. The other native-backed data and plugin classes get the same treatment with the same header comment. One edge case needs a look: equals compares nativeHandler, and every handle is now 0, so any two instances compare equal. Callers that rely on equality should be checked. A test should build an instance and confirm that getUrl still returns null after setUrl, that getFilePath returns null, and that finalize completes without throwing.